In the area selection list, the current-row index can point at a row that is not selected. This happens after the user taps a selected row to clear it, and after the list reloads. Code that reads the current row may then act on a stale or unselected entry. The index should mean "the selected row" or "none".

Today the tap handler follows a single-selection rule. It clears "xz" on every row, then sets the tapped row to the opposite of its old value. When the tapped row was already "1", nothing ends up checked, yet nCurrentRow still holds that row's index, as the comment says. In the same way, the reload path in the handler clears listItem and refills it from listItemPage without touching nCurrentRow. The old index then refers to whatever row now sits at that position, or past the end of the list. I reset nCurrentRow to -1 at both points, right after clearing the list and in the deselect branch, so -1 always means "no selection".

I keep this in the existing branches rather than recomputing the index by scanning for "xz" equal to "1". The state changes in only these two places. Any reader of nCurrentRow probably needs to check for -1 before indexing listItem, and that still needs a look. A test should tap a row twice and expect -1, and should reload after a selection and expect -1.